The DI factory classes, starting with ServiceStoreFactory, implement the unclear `ki.e_2` interface and wrap each provided value with `ki.h_2.e`. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check utility so their intent is obvious.

ServiceStoreFactory implements `ki.e_2` and, in `provide`, passes `instance.provideNetworkStateProvider()` through `ki.h_2.e` before casting the result to CurrentActivityProvider. Nothing in the name `e_2` or `h_2.e` says what it does. From how it is used around a provides-method result, `e_2` is probably a factory contract and `h_2.e` a not-null check. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which spell out that intent. The cast to CurrentActivityProvider stays as it is. So does the call to provideNetworkStateProvider, even though the names don't match, as the class comment warns.

The same rename has to go through the sibling factories: ContextFactory, AuthFactory, NetworkFactory, LoggerFactory, StringProviderFactory, and the MapBound providers. Where ImageLoaderFactory uses `Li.a_2` as its provider type, that becomes `javax.inject.Provider`. I still need to check that other callers of `ki` and `Li` aren't left dangling. A test should pin down that `provide` returns the module's object unchanged.